The public static counter that drives the interstitial-ad cadence in the audio and video players is misspelled as `wathCounter`. It is referenced from other classes, so the typo spreads through the codebase and makes the code harder to search and read. Rename it to `watchCounter` everywhere, with ad behavior unchanged.

In MyAudioPlayer, `wathCounter` starts at 1 and goes up by one at the end of onCreate. onBackPressed shows an interstitial through SplashScreen.showInterAds when the count is even. MyVideoPlayer has its own field with the same misspelled name and uses it the same way in onBackPressed and onSubmit. Home sets `MyAudioPlayer.wathCounter` back to 1 in three places before it opens ListAudioAfterCutFromHome. The fields are public static and other classes touch them, so renaming only the declarations would break compilation. Every read, write and reset has to change at the same time.

This is a pure rename. The initial value of 1, the even-count check, and the spots where the count is reset all stay as they are. I'd rather not fold the two counters into one shared field, because that would change when ads appear. Other files may still use the old name, so I still need to search the whole project for `wathCounter`. No behavioral test is needed. A clean build proves that every reference was updated.